MainActivity looks up the nav host fragment and casts it for its NavController in two places, once when setting up the action bar and once in onSupportNavigateUp. The duplicated lookup is noisy and easy to let drift. The activity should get its controller the same way everywhere, with no change in navigation behaviour.

Right now the drawer/action bar setup and onSupportNavigateUp each call getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_content_main), cast the result to NavHostFragment and take getNavController(). The expression is identical in both places. I want one private helper in MainActivity that does exactly this, and both call sites use it. I'm keeping the fragment-manager route and not switching to Navigation.findNavController(activity, id). That call resolves through the host's view. The fragment's controller exists from onCreate on, before the host's view does, so the fragment route is what lets the setup path run that early. I'll put that in the helper's doc comment so nobody "simplifies" it later.

Behaviour stays the same. The cast and the possible null from findFragmentById are unchanged, and there is still no guard. The up handling that uses appBarConfiguration is untouched. On the test side, the drawer-item lookup helper in Screens is being narrowed to scan a RecyclerView's laid-out rows. That code is separate. Existing navigation tests should still pass: up navigation from a non-top-level destination, and drawer selection reaching the right destination.